RunningAllotWrapper has two small pieces of clutter. The last-location write to SharedPreferences goes through a throwaway local, and previousLocation is cleared just before being reassigned. Tidy both so the code reads plainly, with stored values and location tracking behaving exactly as before.

When the last location is saved, the code builds json, copies json.toString() into a local called value2, and passes it to edit.putString("location", ...) before edit.commit(). The local has an unclear name and is used only once, so I inline the call. The key, the stored string and the commit stay the same. The allotId-dependent writes that follow are not touched.

In the point-handling branch, after feeStrategy.addNewPoint(currentPoint), previousLocation is set to null and then immediately to latestLocation. Nothing runs between the two assignments, so the null is never observed. I drop it and keep the real assignment followed by currentPoint.clear(). This is a pure cleanup, so no behaviour should change. A test that covers the saved "location" value and the previousLocation handoff after a point is added should still pass unchanged.